The second constructor parameter of EnumDoubleType is called `one`. That name says nothing about what it holds, which is a slash-separated list of double values. Readers and callers have to dig through the comments to understand it. The parameter and its documentation should have a name that says what it contains.

The constructor takes the type name and a string of the form val1/val2/val3. It passes the name to super. Then it loops getMaxValue() times. Each pass finds the next '/' from position n, falls back to the string length when there is none, parses the substring with Double.valueOf and adds it to vectorDouble. The logic is fine, but the parameter name `one` is unclear and the comment block repeats it.

I am only renaming the parameter to `values` throughout the constructor body and in the argument comment, adjusting the comment alignment. Behaviour does not change: the same indexOf, length and substring calls run on the same argument. A Java parameter name is not part of the call signature, so callers need no changes. Existing tests that build the type from a slash-separated string and check vectorDouble should still pass unchanged.